When someone signs in with Facebook or Google and the account has no email or display name, the app stores and sends the literal text "null" as the value. The profile-picture download in both login paths also leaks resources. The HTTP connection is never closed. If decoding or compressing the image throws, the input stream or the cache file stream stays open. Missing email and name should come through as empty strings, and every connection and stream opened during the picture download should be released whether or not the download succeeds.

In both the Facebook and Google success handlers, `email` and `displayName` are set by calling `toString()` on a nullable property such as `user?.email`. When the user or the property is null, Kotlin's `toString()` on a null receiver gives the string "null". That value then sits in the activity fields and is probably put into `fieldMap` and sent to the backend as if it were a real email or name. The handlers never check for it. Using the elvis operator with an empty string makes a missing value show up as empty. That matches what the code already does for `profileURL` with `photoUrl?.toString() ?: ""` and for the Facebook profile id. I'm leaving `socialId` as `uid.toString()` for now. It is a different field, and it should probably get the same treatment later, but that needs a look at how the server handles an empty id.

The image download is the same in both handlers apart from the output format: JPEG at quality 85 for Facebook, PNG for Google. Each one opens an `HttpURLConnection`, reads the response code and, only on `HTTP_OK`, decodes the input stream into a bitmap and compresses it into `FileOutputStream(mypath)`. The stream is closed by hand. If `decodeStream` throws, `inputs?.close()` never runs. If `compress` or `flush` throws, `out.close()` never runs. `disconnect()` is never called on any path, including non-200 responses. The outer `catch (e: Exception)` only logs the error, so whatever was open at that point just leaks.

I'll wrap the input stream and the file stream in Kotlin's `use`, which closes them even when an exception is thrown. I'll also put everything after `openConnection` in a try/finally that calls `connection.disconnect()`. I'm choosing `use` over adding more manual `close()` calls to the outer catch because `out` is declared inside the try and `inputs` is a shared field, and closing them there would need null checks and nested try blocks. `use` keeps each stream's lifetime next to where it is opened. The disconnect goes in its own inner finally rather than the outer catch, because `connection` is declared inside the try block and the outer catch can't reach it. Keeping the existing outer catch means any exception is still logged exactly as it is now.

A few edge cases. `bitmapImage` can be null if decoding fails. With `?.compress` nothing is written in that case, but the file is still opened and truncated, just as it is today. That matches the current behaviour, so I'm not changing it here. On a non-200 response, the cache file is left as it was, and that behaviour stays. `inputs?.use` returns the decoded bitmap, so the assignment to `bitmapImage` still works. The `out` variable stays declared as before and is just used through `use`.

Nothing outside these two blocks has to change. The shared fields `inputs`, `result`, `bitmapImage` and `mypath` keep their current roles. The Google block's indentation is unusual, and I'm keeping its nesting as it is so the change stays small.

A test should check that a user with a null email or display name produces empty strings in the fields and in `fieldMap`, not "null". It should also check that when the image endpoint returns a non-200 code, or when decoding throws, the connection is disconnected and the cache file is left unchanged. Finally, it should check that a successful download still writes the JPEG file for Facebook and the PNG file for Google.